After the audio player has been shown and the screen is turned to portrait, the playlist appears over the album cover the player leaves on the window instead of on the normal theme background. The playlist should draw on the theme's background color so it stays readable.

The player probably sets the album cover as the window background while it runs. When the activity is rotated to portrait, the view with id framePlaylist seems to have no background of its own, or a transparent one, so that window cover shows through behind the list. Restoring the window background whenever the player goes away would be fragile, because the rotation recreates the activity and the cover may linger. A steadier fix is for framePlaylist itself to carry the theme's background color, resolved from android.R.attr.colorBackground, either in the layout or from code. That way the list never depends on whatever sits on the window.

I am only extending the existing shuffle test in UsbContentTest. After idling, I call Host.turn(screen, "port") and resolve colorBackground from the theme of the turned activity. The test then asserts that framePlaylist's background is a ColorDrawable with that exact color. Casting to ColorDrawable fixes that the background is a plain color, not an image. Comparing against the resolved theme value rather than a hardcoded color keeps the test valid if the theme changes. The production change to framePlaylist's background still needs to be made in whichever file defines it.